The launcher activity base casts the presenter's child manager to the concrete application-layer class `AndroidChildManager` to hand it the current activity. That ties the launcher to one implementation. The launcher should work with any child manager able to accept the activity, through a shared core abstraction.

In the content-setting path, when the activity is not finishing, LauncherActivityBase takes `activity.presenter.actor.childManager`, casts it to `AndroidChildManager` and calls `setCurrentActivity(activity)`. Only after that does it call `setContentWithCoordinatorLayout(view)`. The import from `app.application` exists only for this cast. That lets a base-layer class depend on a concrete application class, and any other child manager would fail the cast at runtime.

I will cast to an `ActivityNavigator` abstraction in `app.core` and call `attachActivity` on it. This keeps the cast, the not-finishing guard and the order (attach first, then set content) as they are. Changing the `TChildManager` bound would be a wider change. I haven't checked that bound, and it probably touches every subclass, so I'm leaving it alone for now. Other files must define the interface and have `AndroidChildManager` implement it, and any other callers of `setCurrentActivity` need a look. A test should show that a non-finishing launcher attaches the activity to the child manager before content is set, and that a finishing one attaches nothing.